There is no test today for editing a scanned row's quantity while picking from an alternate bin. When a picker scans an item twice in an alternate bin and then lowers that row's quantity, only the edited amount should count as taken, and the pending quantity should show the remainder. This flow needs coverage so it cannot regress quietly.

The alternate-bin tests already cover scanning in an alternate bin and continuing back to PLActivity. They do not cover editing a row's quantity after scanning. That path goes through the row's edit button and a NumberPicker dialog, and it probably behaves differently when the row belongs to an alternate bin. I want a test that opens PL-2024-0004 at A-01-04, switches to alternate bin D8, and picks A-01-02 with chooseBin(..., false). It then scans 8900000000011 twice, clicks ta_item_info_edit_button on that row, sets edl_item_qty_np to 1 and confirms with the positive button.

The check is that plis_pending_qty_tv reads "4", which means 1 of 5 taken rather than the 2 that were scanned. I wait on that text with app.waitUntil instead of asserting straight away, because the update may be asynchronous. I call app.step() after the click so the dialog exists before I look it up through AppRunner.dialog(). The test needs the DialogInterface and NumberPicker imports. No production code changes with this.